The call log cleaner names caught errors `Error`, which shadows the `java.lang.Error` type inside the handler and reads confusingly. It also keeps a resolved contact name in a variable called `tmp`. Please rename these so the code says what each value is, with behaviour unchanged.

Two cleanup blocks in the call log cleaner end with `catch (Error Error)`. The variable has the same name as its type, so inside the handler `Error.printStackTrace()` looks like a static call on the class. It compiles, but it misleads anyone reading it. The sibling `catch (Exception e)` clauses already use `e`. Since each catch parameter is scoped to its own clause, I can use `e` in the `Error` handlers as well without any conflict. The log message text "GetCallLog-error " and the printStackTrace calls stay exactly as they are.

Further down, where a group's number is still empty, the result of `nameResolver.resolve(group.getLabel(), true)` goes into `tmp` and then into `group.setNumber`. I'll call it `contactName`, because the nearby comment describes the value as a contact name. The null check and the assignment stay the same. All of this is renaming inside local scopes, so no other code has to change and no new test is needed. The existing behaviour on failed or cancelled reads should still hold.